Decoding an EC public key from X.509 bytes currently fails for some well-formed keys. This happens when the provider's own re-encoding of the key differs from the bytes it was given. Any key the standard EC key factory accepts should be usable, so that peers sending valid but differently encoded keys can interoperate.

Right now `decodePublicKey` builds the key through `KeyFactory.getInstance("EC")` with an `X509EncodedKeySpec`. It then compares `key.getEncoded()` against the input with `Arrays.equals` and throws `InvalidKeyException` on any mismatch. Providers probably normalise what they emit, for example the point format or how curve parameters are written. So a key the factory parsed without complaint can still be rejected only because the bytes differ. I could try to rebuild the caller's encoding by hand, or compare parsed curve and point values instead of raw bytes. Both add parsing logic of my own. Trusting the factory's parse is simpler, so I drop the comparison, return the generated key directly, and remove the unused `Arrays` import. The javadoc loses its mention of byte-identical re-encoding.

Input the factory cannot parse still fails with `InvalidKeySpecException`, as it does today. The method keeps `InvalidKeyException` in its throws clause. Callers that counted on that exception for mismatched encodings still need a look. Tests should check three things. A valid key whose encoding differs from the provider's output now decodes. A normal round-trip of `getEncoded()` still decodes to an equal key. Garbage bytes still throw.